The geometry helpers used by the floor-plan code go by many names for the same few operations. Subtracting two points, translating a point, testing whether a point lies inside a polygon, finding the vector from a point to a line, and building the perpendicular line from a side's midpoint all have two or more spellings depending on the caller. Segment and element members are just as uneven. This makes the code hard to read and easy to misuse. The wall-trimming logic should use one consistent vocabulary for these operations without changing its results.

The trimmer has two jobs. One snaps an element onto a wall: it takes the element's centroid, finds the nearest wall edge, gets a shift vector from the centroid to that edge through `perpendicularVector`, and moves every segment with `shiftedBy`. The other rebuilds an element against the wall. It shifts the edge, builds a line off the shifted wall edge with `rectangleAroundLine`, and picks the far point by comparing `containsPoint` on the wall polygon with `isOppositeSegmentInsideWalls`. It then offsets the corners using `subtractPoints`. Other callers reach for `subtract`, `offsetPoint`, `translatePoint`, `lineAwayFromPolygon` and `offsetPointAwayFromPolygon` to do what looks like the same work. I am not chasing a wrong result here. The problem is that the same idea has several names.

I want one name per operation. In this file that means `vectorToLine`, `perpendicularLineFromMidpoint`, `isPointInPolygon` and `subtract` on GeometryUtils, and `moved` for shifting a segment. I am renaming the call sites outright rather than keeping the old names as thin aliases. Aliases would leave both spellings in place, and new code would keep picking whichever one it saw first. Since `lineAwayFromPolygon` elsewhere becomes `perpendicularLineFromMidpoint` too, the two helpers probably compute the same thing. I still need to confirm that in GeometryUtils before collapsing them, and the same goes for the old `containsPoint` and `isPointInPolygon`.

The main risk is a silent change in behaviour. The early returns on null centroid, null nearest edge, null shift vector and null size must all still fall back to returning `thisElement` unchanged. `subtract` must keep its first-minus-second order. If it didn't, the mirrored far point and the two offset corners would flip to the wrong side of the wall. Both arms of the far-point choice have to keep their meaning: use `wallBasedRectangle.to` directly when the inside test matches, otherwise translate `from` by the direction. The `false` flag and `size.height` passed into the perpendicular-line helper stay exactly as they are.

The rest of the project has to follow the same vocabulary. That includes the element class's flags and converter call, WallMover's offset helpers, ElementResizer's subtraction and `toLine()`, and the element utilities' cutting and translation calls. Every remaining use of the old names needs a search so nothing still compiles against a stale helper. For tests, I would pin the trimmer's output for a fixed element and wall pair in both modes. One case snaps an element that starts off the wall. The other rebuilds with `isOppositeSegmentInsideWalls` set to true and to false, and should assert that the four resulting points match what the current code produces. A small case for the null fallbacks, such as an element with no size, should confirm it comes back untouched.